Several home and spring-tab classes cast values that already have the right static type, such as getSpringModuleList().get(index) and getBannerList().get(0). These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SpringTabFragment, the item-click path casts the result of dataManager.getSpringModuleList().get(index) to SpringModule2. The banner colour path casts banner.getBannerList().get(0) to ImageBIModule. If those lists are generically typed, and the redundant-cast warnings suggest they are, the casts do nothing at runtime. The compiler inserts the checkcast anyway. Dropping them leaves the instanceof checks on SpringGoods and HomeGoodsModel and the null check unchanged. The assignment inside the condition also still evaluates the same way.

I want to remove only the casts and not restructure anything. The same cleanup applies in HomeDynamicFragment, in SpringImageHorizontalView's item lists, in PelriToHolder's JSONObject clone, and in HolderUtils, where pxToDp probably already returns int. In each place I need to confirm the declared return type before dropping the cast. Otherwise the code won't compile, or narrowing could sneak in. There is no new behaviour to test. A clean compile with no redundant-cast warnings is enough, plus a quick check that banner colour and item clicks still behave.